The phone verification screen's text-watcher callbacks and the phone-input helper use meaningless parameter names like i, i2, i3 and str. Readers have to remember Android's TextWatcher argument order to know which value is which, and there are already comments explaining that a value is the "count". That is fragile, especially since the paste-detection logic depends on the right one. The parameters should carry names that say what they mean, matching the platform's own TextWatcher naming. Behaviour must stay exactly the same. This is a readability clean-up only.

Both TextWatcher objects in this fragment, on the verification field and on the phone field, override beforeTextChanged and onTextChanged with parameters named i, i2, i3. In the phone watcher, onTextChanged forwards i3 to onPhoneInputChanged. A comment explains this is the onTextChanged "count", the number of newly inserted characters. Inside onPhoneInputChanged that value arrives as i2 and is tested with i2 > 3 together with startsWith("+"). So the same quantity has two different opaque names, and the only thing tying them together is the comment. stripCountryCode also takes a generic str.

The underlying issue is naming, not logic. Android's TextWatcher signatures are beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). Kotlin lets overrides rename parameters, so whatever generated or wrote this code picked positional names. That makes the "count" check hard to verify at a glance. Someone could easily believe i2 in the helper meant the second argument of onTextChanged, which is actually "before".

I'll rename the override parameters to start/count/after and start/before/count so they follow the platform's order exactly. The forwarded argument and onPhoneInputChanged's parameter both become count, and stripCountryCode's parameter becomes phoneInput, which matches the caller's local. An alternative would be to leave the names alone and add more comments. That just keeps a second source of truth next to misleading identifiers, so renaming is better. I'm keeping the existing comments; they still read correctly.

Care points: the order of positional arguments must not change, and the value forwarded must still be the fourth onTextChanged argument. Since onPhoneInputChanged is public (hence the suppress annotations), any external callers using named arguments for i2 would break. I should grep for that, and probably also for test code. The empty beforeTextChanged bodies and the verification watcher's afterTextChanged are untouched. No test changes are strictly needed, but a test could pin that pasting "+<code>…" with more than three inserted characters still triggers stripping, while typing one character does not.